Receipt entry has rough edges that break real use. An invoice amount too long to be a number, or an amount that is empty by the time the check page's confirm runs, crashes the check instead of showing "發票金額輸入有誤". In the date picker, choosing January 31 and then moving the month wheel to February leaves day 31 in place, so the form takes a date that does not exist. Both paths should behave: bad amounts get the normal message, and February's day is pulled back to 28. Tests should pin this down, including what the upload call reports for unreadable fields.

In ReceiptViewModel, both validation paths read the amount with Long.parseLong(Objects.requireNonNull(...)). The input path runs checkDigital first, but a 20-digit string probably passes that and then overflows parseLong, which throws instead of giving a message. The confirm path on the check page runs the minimum check before the digit check, so an empty amount reaches parseLong and throws too. A null amount would hit requireNonNull. None of these ends in a message the user can read.

I want the minimum check to stop being the place that judges whether the amount is a number. NumberUtils.toLong with Long.MAX_VALUE as the default does that. Anything unreadable, whether empty, null or too long, counts as "large enough" for the under-100 rule and falls through to checkDigital and the length check, which already say "發票金額輸入有誤". Wrapping parseLong in a try/catch would also work, but then I would have to choose a message inside the catch and copy it into both paths. The default value keeps the existing order of checks and messages exactly as it is. The Objects import goes away, and a comment by the check should say why the default is MAX_VALUE, since that reads oddly at first.

The picker's month listener in IOSDialogController only pulls day 31 back to 30 for September and November. I am adding a February branch that sets the day to 28 whenever it is above 28. It shares the same comment, which should now say what it covers.

For tests, I add a 20-digit amount row to the existing input table in ReceiptTest. I also cover the confirm path: clear the amount, call inputReceipt, and expect "發票金額輸入有誤" on uploadMessage, not on inputMessage. The picker test opens the input page from home, taps tvDate, and sets year 2023, which is not a leap year, so 28 is plainly right. It then sets month 1月 and day 31日. Setting the month with setSelectedItem probably does not fire the listener that fixes the day, so the test sends a real tap on the row below the middle. That row is probably 40dp down. The test checks that the month reads 2月, presses tvPos, and reads "28" from the activity's ReceiptViewModel through ViewModelProvider.

I also want ReceiptComm.loginReceipt covered for fields it cannot read: a month written "O8", an empty amount, and a seller number with a letter. The test expects "發票日期有誤", "發票金額有誤" and "發票資料格式有誤" in that order through onFailed. Those answers may come back asynchronously, so it waits until three have arrived. Whether loginReceipt already reports exactly these strings still needs a look while I write it. CarrierTest already has an anonymous CommListener that records "sent", the failure message, or "member " plus the message. Rather than copy it, I move it into Harness as a generic recordInto(List<String>) and switch CarrierTest to use it. A stray success or member failure then shows up in the assertion instead of passing silently.

What the tests must pin down: an overflowing amount and an empty amount both give "發票金額輸入有誤" without crashing, and each in its own LiveData. A February choice pulls 31 down to 28 and the date that reaches the view model is 28. The upload call reports each unreadable field with its own message.